The date helpers in the calendar's active-events adapter carry needless clutter. One of them copies the parsed Date into a Calendar only to read it back unchanged. Others store the formatted string in a local just to return it. Elsewhere, the profile fragment reads a "featuresList" preference it never uses. Remove this dead weight without changing any displayed date, time or month label.

The month-label helper parses the input string with a UTC SimpleDateFormat, builds a Calendar, calls setTime with the parsed Date and formats cal.getTime() with an "MMM dd" formatter in the default zone. The Calendar adds nothing: getTime simply returns the instant it was given. Formatting date1 directly gives the same output. With that detour gone, the java.util.Calendar import has no remaining use in this file, so it goes too. The "HH:mm" and "yyyy-MM-dd" helpers each assign the formatted result to a local and then return it, so I return the format call directly. Parsing, time zones, locales and any ParseException behaviour stay as they are.

The same cleanup reaches MyProfileFragment. There the click-listener setup fetches default SharedPreferences, creates a Gson and reads "featuresList" into a string that nothing consumes. I delete those lines along with the SharedPreferences and PreferenceManager imports. Gson may still be used elsewhere in that fragment, so I check before touching its import. A test should pin the outputs of the three adapter helpers for fixed UTC inputs under a chosen default time zone, including one where the zone shift changes the day. That shows the month label, time and date strings match what they produced before.